Tests that start app screens playing sounds (the splash, the menu, audio pickers, the player) fail or behave oddly under Robolectric, because its media player does not know any sound it is given. The shared test device should let any sound play, so those screens can be driven without setup in every test.

AppHost.device() currently prepares the device the way the splash expects it: it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, and adds an "emulated" external dir. It does nothing for media. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source, and without it a prepare or start probably errors. The start, menu and recitation tests all reach code that creates MediaPlayers, so the fix belongs in the shared device setup rather than in each test class.

I install a media info provider that answers every source with a one-second MediaInfo (1000 ms, 0 preparation delay), and say so in the method's doc comment. A catch-all provider is simpler than registering each raw resource or file path, and a test that needs another length can still override it. The sample test does that with 2000 ms, and it must set its provider after device() runs. Tests should pin down that a sample reports isPlaying after the first click and stops after the second.